The app info screen has to keep building and behaving as it does now under the shared activity base class's current way of declaring a screen's layout, and under DictManager's current way of exposing the purchased-dictionary list. It should still show its layout and one copyright entry per purchased dictionary.

AppInfoActivity still supplies its layout by overriding a getResourceId() function, and it reads DictManager.purchaseDictList as a property. The other activities move together to overriding resourceId as a property, so BaseActivity now probably declares it as an abstract val. DictManager probably now offers the list only through getPurchaseDictList(). Until this screen follows both, it no longer fits the shared contracts. For the layout, a plain override val holding R.layout.activity_appinfo is enough because the value never changes. SettingActivity uses a getter only because its layoutId varies.

One thing still needs a look. A val initializer runs when the subclass is constructed. If BaseActivity read resourceId from its own constructor instead of in onCreate, it would see 0, so I should confirm where the base class reads it. I keep the single getPurchaseDictList() call feeding the let block, so the list is fetched once even if the function builds a new list on each call. A test should check that the screen inflates activity_appinfo and shows one copyright entry per purchased dictionary, using each dictionary's mSourceLanguageDBType.